PushDeliveryTest leaves the application's shared SQLite handle open after each test. Later Robolectric tests then reuse a stale database instance tied to an earlier test's environment, which makes them flaky or failing. Each test should begin with a fresh database.

PushDeliveryTest reads messages through GApplication.getInstance().getSqliteInstance(app). That accessor probably caches the opened database in the db field on the GApplication singleton. Robolectric builds a new application environment per test, but the singleton's cached db carries over. The next test, in this class or another, probably gets a handle opened against the previous sandbox. SearchActivityTest handles this by closing db and setting it to null in its teardown, and I'll do the same here.

I'll add an @After method that calls db.close() and then sets the field to null. That way getSqliteInstance should reopen on the next use. I could instead null the field in a @Before method, but that would leave the old connection open. Closing in teardown releases it. One edge case is a test that never touches the database, because db could then be null and close() would throw. Every test here probably calls messages() or the DAO, but that still needs a look. Other test classes that use the database, such as MyFragmentTest, may need the same cleanup.